The shared test base keeps Android frames from being drawn unless a test moves the clock. The new tests for the movie page need frames to draw on their own, like a real device, without main's 10 ms loading timer keeping the main looper busy forever.

Right now freshProcess pauses ShadowChoreographer. I did that because of the default frame delay of 15 ms. At that delay every frame moves the clock past main's 10 ms loading timer, so the timer always has work due and the looper never goes idle. With frames paused, the looper can idle, but frames only draw when something advances the clock. The movie page tests probably need real frame callbacks. They check layout positions such as the banner's top against the photo's bottom, and they wait on modal dialogs that must appear and be clicked. Those tests would stall or see stale layout under a paused choreographer.

So I keep frames running and set the frame delay to 1 ms. That is well below the 10 ms timer, so each frame moves the clock only a little and the looper can still go idle. I'll update the class comment to say this. I also need to check that java.time.Duration is imported. The existing main tests should still pass. The new view tests should pin down layout order and dialog handling while frames flow freely.